When the remote configuration refreshes and a new version is stored, interval values already cached from the old configuration keep being used. They should follow the fresh configuration straight away. The request-building code also calls device helpers that the shared utilities no longer offer under those names: the restriction check and the model and OS-version lookups. It needs to follow the current helper API so that it builds and sends the same request fields as the sibling config manager.

Right now `requestConfig` skips the request when `DeviceInfoUtil.isRestricted` returns true for its key. Otherwise it fills a map with the OAID, the device model and OS version from `DeviceInfoUtil`, the region flag, the app version and more. When the response carries a new config object, it writes the data and version through `PrefsHelper` and then sets an expiry between one and two days out. Nothing touches `INTERVAL_MAP` at that point. Anything already read into that map probably outlives the config it came from until the process restarts. The fix is to clear `INTERVAL_MAP` right after the new data and version are saved, inside the branch that handles a new config. Entries then get read again from the new data on next use. I'm clearing rather than rebuilding the map eagerly because lazy re-reading is presumably how it fills today. I also keep the clear out of the no-update path, so an unchanged config keeps its cache.

The helper changes mirror what `CloudConfigManager` now does. The restriction check becomes `DeviceInfoUtil.isDisabled`, and model and OS version come from `DeviceUtil`. I should check that `DeviceUtil` is imported or resolvable here. A test should fetch a config with a changed version and assert that a later interval lookup returns the new value. It should also check that an unchanged response leaves the cached entries in place, and that the request map still carries the model and OS version keys.